In the convert-rule-set plug-in proxy, the local variable names are unclear. A Java-class plug-in is held in `classType` and a script plug-in in `splugin`. The conditions also carry redundant parentheses. Rename the variables so they state what each one holds, matching the tidy-up in the sibling plug-in proxies, with no change in behaviour.

The loop in `CtConvertRuleSetPlugInProxy` reads each plugin's type, class name and script id. For type 0 it builds an instance through `TypesContainer.createInstance(className)`, and for type 1 it builds a script plug-in through `createScriptPlugin1(scriptId)`. In both cases the key is recorded in `plugClasses`, so duplicates are skipped. The names `classType` and `splugin` do not say what they hold. `classType` is an instance, not a type. The same vague names are being replaced across the other proxies (convert, save, write-back), so this file should follow that pattern for consistency.

I'll rename them to `javaPlugIn` and `scriptPlugIn` and drop the extra parentheses around `0 == type` and `1 == type`. `==` binds tighter than `&&`, so the meaning stays the same. The short-circuit order must also stay as it is. `plugClasses.add` should only run once the type matches, because otherwise a key would be recorded for the wrong branch. The `RuntimeException` wrapping on script failure is untouched. Existing tests should pass unchanged. A useful test would pin down that a duplicate class name or script id yields only one plug-in.